Case 11 of the compose action lambda still treats its first value as a navigation tab and renders it as a tab item. That slot actually carries a source type option with a click handler, modifier and selected flag. It should render the source type option composable instead, so the picker shows and selects options correctly.

Right now case 11 casts firstValue to navigation.NavTab and calls AppNavigationKt.TabItem with that kind, this.flag, the onClick as nf.a_2, the modifier as u1.r_2, the composer, and a changed value from g1.t_2.K(1). The call site that builds this lambda with case 11 probably passes an app.route.SourceType now. If so, the NavTab cast would fail at runtime, or at best the wrong UI would be drawn. The fix is to cast to app.route.SourceType and call AppNavigationKt.SourceTypeOption with the same argument order. I'm not reshaping the lambda or adding a new case, because the other arguments and the unit return still fit.

I still need to check that SourceTypeOption exists with a matching signature, meaning kind, boolean, click, modifier, composer and changed int. I also need to check that every producer of case 11 passes a SourceType. Other lambdas in this batch are getting similar renames, such as TravelSearchScreen and TitleBarWithClose, so the same kind of check applies to them. A test should render case 11 with a SourceType and confirm that clicking calls onClick and the selected flag is reflected.